The toolbar setup in WebViewActivity reaches the action bar through an unclear accessor, `h()`, typed as `com.bumptech.glide.d_2`, and calls an opaque `A0(true)` on it. It should use the standard AppCompat support action bar API, so readers can see that it shows the up/back arrow. The other toolbar screens should be brought into line the same way.

Right now WebViewActivity calls `setSupportActionBar` with the binding's toolbar. It then fetches the bar through `h()`, which returns a `com.bumptech.glide.d_2`. It null-checks it and calls `A0(true)`. From the surrounding context, that call probably enables the home-as-up indicator, whose navigation icon is then tinted white with SRC_ATOP. The oddly typed accessor ties this code to an unclear type instead of AppCompat's `ActionBar`. I'll use `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. The `Intrinsics.checkNotNull` guard stays in place.

The same pattern lives in PrivacyActivity, NotificationPermissionActivity, SettingsFragment and BaseFragment. I'll make the same substitutions there: `k(...)` becomes `setSupportActionBar`, `y0` becomes `setBackgroundDrawable`, `E0` becomes `setTitle`, and casts to `g.n_2` become `AppCompatActivity`. I'm inferring these mappings from the call sites, so each one still needs checking against the old methods. A test should confirm that these screens show an up arrow and that the navigation icon is tinted white.